The outside check-in query screen is out of step with the rest of the app. It keeps its downloaded check-in photos under its own base directory. The other check-in screens use the app's shared download directory. The end-of-list scroll handler also expects a method on this activity that it does not have.

I want this screen to store and look up record photos in the same per-account download folder as the other check-in query screens. Reaching the bottom of the list should be handled quietly, without fetching anything.

The screen must build again. Photos for the same account should live in one place rather than two.

For each record with a photo link, the activity takes the last "="-separated part as the display name. It builds a local path from DownloadPaths.BASE_DIR, the account, a slash, and that name. For the remote-path branch it puts the second path segment in front of the name. It then checks with isInDirectory that the file stays under BASE_DIR plus the account. If the check fails, the item gets the default check-in photo and nothing is written. The sibling CheckInQueryActivity is moving to FileDownloadTask.downloadDir. If this screen keeps its own root, the same account's photos would be cached in two trees. So I'm switching both the path and the containment root to FileDownloadTask.downloadDir, and leaving the check and the fallback alone. The root in the check must match the root in the path, or every record would fall back to the default photo.

One edge: the account is joined directly onto the directory string. I still need to check that downloadDir ends with a separator, as BASE_DIR presumably did. Otherwise the folder name fuses with the account. It is also worth confirming that nothing else still imports DownloadPaths.

The list's scroll-to-end listener probably calls back into the activity with the account. That call needs a package-visible target. As I understand it, a month's records come back in one query with firstIndex left at 0. The list therefore already holds the whole month, and there is no next page. Firing another query from here would just append duplicates, so the method only logs the account and the current displayItems size.

A test should check three things. A photo's local path lands under downloadDir plus the account. A display name that climbs out with "../" yields the default photo and creates no file. Scrolling to the end leaves displayItems unchanged and starts no query.